The time-range check in the file reader hard-codes the "no start limit" and "no stop limit" sentinel values as -1 and Long.MAX_VALUE. If the time container's defaults ever change, filtering silently breaks. The reader should rely on the container's own named defaults so both stay in step.

Right now addEventContextToBuffer skips filtering when partial analysis is off, or when the start bound's milliseconds equal -1 and the stop bound's equal Long.MAX_VALUE. When filtering is active, events without time stamps are dropped. Those two literals duplicate whatever values the time container uses to mean "no limit". If the two copies ever disagree, every event goes through the filtering branch, and events without time stamps get thrown away even though no bound is set.

I'll compare against named constants on TimeContanier, NOSTARTTIME and NOSTOPTIME, so the meaning lives in one place. The class name looks misspelled, but I'm using it as it is. Those constants need to hold exactly -1 and Long.MAX_VALUE so behaviour stays the same. Other places that set or test these defaults probably should use the constants too; I still need to look for them. A test should check that, with partial analysis on and both bounds at their defaults, an event without a time stamp still reaches the buffer with its file name set.